The util helper StringSelector, which picks a default text from several candidate strings, is being retired across the ad SDK. EndingCardView still calls it to set its default description, so it stops building once the helper goes. The ending card's default description should look exactly as it does now.

Right now `setDefaultDesc` fills `descView` by passing several decoded strings from `StringDecoder` and `StringDecoder2` to `StringSelector.select`. I am moving that helper to `TextResolver.resolve` in the same `com.vivo.mobilead.util` package, so this caller needs its import and call switched over. I prefer moving every caller to the new name over leaving `StringSelector` behind as a thin alias, because an alias would keep two names for the same thing. I keep the arguments and their order as they are. I still need to confirm that `resolve` chooses among its candidates the same way `select` did, since the card's text depends on that.

Other callers of `StringSelector` probably exist and need the same switch. I will search the project for them before removing the old class. The interstitial dislike rework is happening alongside this but does not touch this view. A test should check that, for the same decoded inputs, `descView` ends up with the same text as before.